When the home screen's consult marquee row scrolls far enough out of view to be rebound on return (easily reproduced on a short screen), the marquee repeats its notice lines, showing the list again on every rebind instead of once. The marquee should always show exactly one line per notice, however often the row is bound. Tapping it should open the notice currently displayed.

Right now `views` is a field of the holder, and the bind loop only ever appends. On each pass it inflates a line, scales it, sets its title, adds it and hands the whole list to `marquee_view.setViews`. When the RecyclerView drops the row from its caches and binds this holder again, the old lines are still in the list. The marquee ends up with duplicates, and the comments even admit this. The click handler hides the growth by taking `getDisplayedChild() % item.noticeModles.size()`. That keeps the lookup in range but leaves the visible repetition in place.

The fix is to clear `views` at the start of bind, so each bind builds the lines afresh. After that, the displayed child index maps directly onto `noticeModles`, and the modulo is no longer needed. I could instead keep the modulo and only deduplicate, but then the click code would keep hiding a bug that no longer exists. I'll also update the field's comment and the click comment. A test should use a short screen, scroll the home list to the end and back, and assert that the `marquee_view` ViewFlipper has only as many children as there are notices. The existing tap test still checks that the shown line's title is the one passed on.